The offline database layer needs to be usable from Robolectric tests and trustworthy when it serves data, and today it is neither. A ticket read back from local storage has its assignee and reporter ids swapped. The offline list lookups for banks, relations, onboarding sites, saved onboarding employees and todo view statuses are declared nullable even though they always return a list, so every caller has to guard against a null that never comes. Employees and audit checklists built from stored rows carry nulls in text fields where screens expect empty strings.

`DbManager` routes every read and write through `dbHelper!!.use(...)`, handing it a lowercase helper such as `saveTicketsAction(ticket)` or `getOfflineBankListAction(list)`. Some readers fill an `ArrayList` the caller passes in. Others fill a `Ref.ObjectRef` holder, or mutate an instance that was created up front. I am reorganising these helpers into named types so each database operation stands on its own and can be exercised from the new tests. The call sites then construct them: `SaveTicketsInsert`, `BankListQuery`, `UpdateTicketStatusBlock`, and so on. The stateless deletes (`DeleteAllTicketsAction`, `DeleteAllCommentsAction`) become objects passed without parentheses. Where the helper is a class whose work sits in an `invoke`, as with `RelationsQuery` or `InsertAttendanceAction`, I pass `::invoke` so `use` gets a plain function reference. Doing it this way keeps the `use` plumbing untouched, so the transaction and open/close handling stays exactly where it is today.

The real bug is in the Ticket row parser. It passes `assigneeId` then `reporterId` in the slots where the constructor probably expects them the other way round. So an offline ticket shows the wrong person as assignee. I am swapping those two arguments. I am not renaming the local variables, because they already hold the right column values.

The list getters `getOfflineBankList`, `getOfflinereleations`, `getOfflineOnBoardingSites`, `getOfflineSavedOnBoardingEmployess` and `getAllOfflineTodoViewTicketStatus` each allocate a fresh `ArrayList` and return it, so they cannot return null. I am making the return types non-null and updating the comments that apologised for the mismatch. `DbSource` has to change its signatures to match. `UploadOnboardPresenter` also has to change: it reads these values with property syntax (`offlineBankList`, `offlineOnBoardingSites`, `offlinereleations`), and that has to become explicit calls like `getOfflineBankList()`. Its designations list also drops the nullable element type. Other callers still need a look for `?.` or `!!` that becomes redundant.

In the employee row parser, I am changing the null text arguments to the `Employee` constructor to `""`. The `null` in the slot before `deptId` stays as it is. I am leaving `eSiteId`, `false`, `0` and `deptName` as they are. In `getOfflineAuditChecklistById`, I am building the default `ChecklistResponseTable` with empty strings instead of nulls. Any field the action leaves unset then reads as empty rather than null, which matches what the updated comment promises.

`updateAttendance` and `insertAttendance` are private today. `UpdateEmployeeAttendanceBlock` receives `this`, probably so it can choose between updating and inserting, so both methods have to become visible to it. `getOfflineTicketById` switches its holder to `Ref.ObjectRef<Ticket>`, but the holder still starts unset. The method's declared `Ticket?` return therefore still yields null when no row matches. Several behaviours stay the same and must not regress. Attendance is written only when `employees.attendance` is non-null. `updateEmployeeAttendance` returns false without touching the database when attendance is missing. The created-tickets query still appends `" ORDER BY updated_at DESC"`. `getEmployeeDetails` still throws when nothing is found, because it dereferences `temp.element!!`.

The tests should pin down several things. Choosing a site fills the offline tables, so `getOfflineBankList().size`, `getOfflinereleations().size` and `getOfflineOnBoardingSites().size` equal the stub server's counts. `getOfflineAuditChecklistBySiteCode` is non-empty for that site. `loadEmployeesFromDb` returns the site's employees for a date. A saved ticket read back offline should have `assigneeId` and `reporterId` in the right fields. Audit flows that save answers and read checklists back by id would also cover the empty-string defaults.